Parsing a collection summary fails when the server sends null entries inside the settlementSummary list. The schema allows individual entries to be null, but the client rejects them. The client should accept such responses and keep the null entries, so that valid data still loads.

Right now the reader in CollectionSummaryQuery_ResponseAdapter builds settlementSummary with SettlementSummary.obj(false).list(). The element adapter inside the list is not nullable, so a JSON null in the array hits the object adapter and parsing fails. The comment just above already says the list itself is required but its elements are nullable. The code doesn't match that. The model's field is List<SettlementSummary> too, so the type would have to widen either way.

I'll insert nullable() between obj(false) and list(). That keeps the outer list non-null and lets each element be null. I won't wrap the whole list in nullable, because the list itself stays required. The local variable becomes List<SettlementSummary?>?, and CollectionSummary.settlementSummary becomes List<SettlementSummary?>. Callers that read elements may need null handling, and that still needs a look.

The comment warns that toJson uses the same three-level nesting, so the writer needs the same nullable().list() chain or round-tripping breaks. A test should parse an array that mixes null and non-null entries, and it should check that write-then-read gives back an equal list with the nulls in the same positions.